The soul katana procedures are full of redundant casts. Integer literals get wrapped as (int) (1), (int) 1, (int) (64) and (int) (1200) when they are already ints. In SoulKatanaItem, a lambda handed to the items list carries an explicit (Supplier<Item>) cast, and the Supplier import exists only for that cast. The noise makes the code harder to read and review, and it draws redundant-cast warnings. I want these cleaned up with no change at all to in-game behaviour: the same item swaps, counts and timings.

In this procedure, the switch path finds the player's plain SoulKatanaItem stack through func_234564_a_ with a count argument of (int) (1). It then builds a SoulKatanaBurningItem stack, sets its size with func_190920_e((int) 1), and puts it in the main hand. A delayed task started with (int) (1200) later reverses the swap. Every one of these casts wraps a literal that is already an int, so it does nothing. SoulKantaRemoveProcedure has the same pattern with (int) (64). In SoulKatanaItem, the lambda passed to elements.items.add is cast to Supplier<Item>. That cast should be unneeded as long as the list's element type lets the lambda be inferred on its own. I still need to check the list's declared type in OutcastsSmpModModElements to confirm this.

The fix is to drop the casts and leave the literals and lambdas alone. I am not pulling the numbers out into named constants. That would be a bigger change and would add names, and the goal here is only to remove noise. Once the Supplier cast is gone, the java.util.function.Supplier import in SoulKatanaItem is unused and can go too. I have to make sure nothing else in that file still refers to it.

Behaviour has to stay exactly the same. Because the values are int literals to begin with, the compiled calls are identical. The counts passed to func_234564_a_ stay 1 and 64, the stack size stays 1, and the delay stays 1200. Where this could break is compilation, not runtime. If the list's type is raw or too general to infer the lambda, removing the cast could fail to compile or resolve differently, so a clean build is the real check. After that, a quick in-game run should confirm that pressing the key swaps to the burning katana, that it swaps back once the delay runs out, and that the removal procedure still clears the katana stacks.